In the row-building code of EditItemsKt, a local variable `materializerChanged` is declared as 0 and used once, only as the first argument to the `e.b` call. It adds noise without meaning. Inline the value so the code reads more directly, with behaviour unchanged.

Right now `materializerChanged` is set to 0 and passed as the first argument to `androidx.datastore.preferences.protobuf.e.b`, together with `materializer`, the result of `s1_2.a(...)`, `$composer` and 2058660585. The variable is never reassigned or read again, so it is a named constant with a single use. Its name suggests it tracks a changed state, which it does not, and that can mislead a reader. I could give it a clearer name or make it final. But a literal 0 in that spot is simpler, and it matches the other constant argument in the same call, 2058660585.

Passing 0 directly gives the call exactly the same value, so the surrounding composer calls and the argument order stay as they are. The `rowScope` setup and the `$composer.f(1438619487)` that follow are untouched. No other code should change. A test only needs to confirm that the row still renders the same as before. A plain compile check probably covers it, since the name was used nowhere else.